The web view's cache setting ignores the earlier choice: whatever the branch picks, every page load ends up preferring stale cache over the network. Mixed http content inside https pages is also allowed wholesale. The cache choice should take effect, and mixed content should follow WebView's compatibility behaviour.

In the settings setup, an if/else picks a cache mode. The else path uses LOAD_CACHE_ELSE_NETWORK, and the other path probably uses a network-first mode based on some condition I still need to check. Straight after that, an unconditional setCacheMode(LOAD_CACHE_ELSE_NETWORK) overwrites whatever the branch chose, so the branch does nothing. That line looks like a leftover, so I delete it rather than reworking the branch. The branch already expresses the intended policy, and the line after it only hides it. The app cache path and database path calls stay where they are.

On SDK 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in any http resource. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps loading the kinds of mixed content WebView normally tolerates, such as images, and blocks the rest. I'm not using NEVER_ALLOW, because embedded http content in pages we show could break outright. The SDK guard stays as it is. A test should check that the final cache mode matches each branch of the condition, and that the mixed content mode is compatibility mode on API 21 and above.